Building a DeviceUserInfo from a server response breaks when the server sends a field as JSON null instead of leaving it out. Only googleId copes with null today; appId, termId, authCode, facebookId and androidId fail with a cast error that is not a JSONException. A null field should be treated like a missing one and leave an empty string, and a null androidId should be refused like an empty one. Separately, toString() misbehaves when any value contains a percent sign, and it should print the values as they are.

The constructor calls reset() first and then copies each key only when deviceUser.has(key) is true. has() is also true for a key whose value is JSON null, so the (String) cast meets JSONObject.NULL and throws ClassCastException. googleId alone is guarded by comparing the value with null. For androidId the result is worse than it looks. A null androidId should end up empty and give the "androidId is empty" JSONException that callers expect. Instead it escapes as a different exception type.

I'll switch every guard to !deviceUser.isNull(key). That one check is true for both a missing key and a JSON null, so the existing reset()-then-copy pattern works with no extra cases. Copying the googleId condition onto every field would also work, but it doubles each test for no gain. I'll leave googleId's existing check alone, since it already behaves the same way, and fix the comment that says the other keys have no guard. TermUserInfo uses the same has()-then-cast pattern on its optional keys and gets the same treatment.

toString() builds the whole text by concatenation and then passes it to String.format as the format string. Any % inside a value is read as a format directive, which can garble the output or throw. I'll give String.format a fixed template, with %s for the strings and %d for status, and pass the fields as arguments. Tests should check three things: a JSON with null appId, termId, authCode and facebookId builds and returns "" for them; a null androidId is refused with JSONException; and a value containing % comes through toString() unchanged.